The client render tests do not yet cover two pack-model behaviours. One is a baby zombie wearing an elytra. It should be drawn with the pack's baby wings, which are two cubes, by the elytra layer that the game's humanoid renderers carry. The other is an adult rabbit in the client level. Halfway through a hop it should turn its head by the hop clip's 10°. Without tests, either of these could regress silently.

The render test class already has helpers. `create` builds entities, `render` returns a buffer source that can count vertices per render type and texture, and `vertices` lists the raw vertex data. For the zombie I set it to a baby, put an elytra in the chest slot, and count vertices under "armor_cutout_no_cull:textures/entity/elytra.png". Two cubes at six faces of four vertices each gives 2 * 6 * 4. That pins both that the layer runs and that it uses the baby geometry rather than the adult wings.

The rabbit needs a real tick, because the hop animation is driven by the entity's jump state. So I add it to `MC.level`, start `startJumping()`, and run `MC.tick()` five times to land halfway through. I discard it afterwards so that later tests are not affected. To measure the head turn I add a small `headPitch` helper. It takes the rabbit's brown texture vertices, reads the edge between vertices 1 and 2 of the head's first cube, and returns its angle in the y/z plane with atan2. Comparing that angle at rest and mid-hop cancels out whatever base pose the head has. Wrapping the difference with IEEEremainder and taking its absolute value makes the check independent of sign and of any 2π wrap. I then assert that the result equals 10° within 1e-4. This assumes the first brown-texture vertices belong to the head, which still needs checking against the pack model.